The duplicate-data check in the pressure monitoring BLE handling never fires. When a device sends the same decrypted packet twice in a row, the app processes it again instead of logging it as repeated and skipping it. Identical consecutive packets should be recognised and ignored.

In the presenter's BLE data handling, lastDesData and desData are byte arrays, and the guard compares them with ==. That compares references. The incoming desData is probably a fresh array each time it is decrypted, so the check is almost never true and the "[重复数据，不执行]" branch, which logs with TLog.e and calls debugToast, is effectively dead. Duplicate packets then flow through to the processing below as if they were new. I need a comparison by content, and Arrays.equals does that for two byte arrays without any manual loop, so I'll import java.util.Arrays.

The existing null check on lastDesData can stay. Arrays.equals would return false for null against non-null anyway, but keeping the check leaves the intent clear. Arrays with the same content but different lengths compare unequal, which is what I want. A test should feed two identical packets in a row and confirm the second is skipped, then confirm that a packet differing by one byte is still processed.